The star rating on the prospect profile screen and in the prospect list is held in a field called `rat`. The abbreviation is unclear, reads like an unrelated word, and makes the rating flow harder to follow: parsing the stored value, the rate dialog, the web-service call and the success handler. It should be named for what it holds, consistently in both the profile activity and the list adapter, and comments that mention it should match. Nothing users see should change: the same stars, request values and broadcast.

Today the activity keeps a `float rat` field. When the profile loads, it is set to 0 if `prospects.rating` is empty, otherwise to `Float.parseFloat(prospects.rating)`, and then pushed to `prospectRating`. The rate dialog's confirm button copies `rbProspectRating.getRating()` into it and calls `requestForSetRatingWS(rat)`. That method, whose parameter is also named `rat`, puts `String.valueOf(rat)` into the bundle under "rating". When the server reply reports success "1", `parseRateWsData` sets the bar from the field and sends the "user_rating" broadcast with `prospectId` and the float under "rating". The list adapter has its own `rat` field that follows the same empty-or-parse pattern in its bind code.

The need is readability only. I rename the field in both classes, and the method parameter in the activity, to `rating`, and change the dialog comment so it no longer refers to `rat`. In the activity I keep it as a field rather than turning it into a local, because the value chosen in the dialog has to survive until `parseRateWsData` runs. In the adapter it could probably be a local in the bind method, but I am limiting this to a rename so behaviour is unchanged.

One detail needs care. Inside `requestForSetRatingWS`, the parameter `rating` now shadows the field of the same name. The method only reads the parameter, and its single caller passes the field, so the value sent is the same. Because `prospects.rating` is always qualified, the `Prospects` string field cannot be confused with the new float field. The string keys "rating" in the bundle and in the broadcast extra stay exactly as they are, and the extra is still a float, so any receiver of "user_rating" needs no change. After the rename I should search for any remaining reference to `rat` in both classes, because a missed one will not compile.

A test should confirm that behaviour is identical. An empty stored rating should still show zero stars in both the profile and the list, and a value such as "3.5" should show three and a half. Submitting from the dialog should send "3.5" under "rating". After a success reply, the bar should update and the broadcast should carry the same float with the prospect's id.